In the personal edit screen's photo source dialog, the two option views are held in variables named view1 and view2. Nothing in those names says which one is gallery and which is camera, so the click wiring is easy to misread or swap. Rename them so each says which option it is, with no change in behaviour.

The dialog built in PersonalEditActivity inflates a layout and looks up R.id.ly_from_gallery and R.id.ly_from_camera into locals called view1 and view2. Each then gets its own anonymous OnClickListener, carrying the @SensorsDataInstrumented annotation and ending with SensorsDataAutoTrackHelper.trackViewOnClick. A reader has to check the findViewById call to know which listener handles which source. That is how a gallery/camera mix-up could slip in when someone edits one handler. Naming the locals galleryView and cameraView ties each variable to its resource id at every use.

This is a pure local rename inside one method scope. The ids, the listeners' bodies, the tracking calls and setCanceledOnTouchOutside(false) all stay as they are. I keep the change to renaming only. Pulling the listeners out into named methods would spread the edit wider than this readability fix needs. I should make sure the new names don't shadow another local or field in that method. No new test is needed. A check that tapping each option still opens the right source would cover it.